The order list click listener no longer builds against the current order list screen or the libraries the app uses. It calls single-letter fragment methods, reads fields that are private in the Kotlin fragment, and relies on helper classes and callback class names whose purpose is unclear and which no longer match the project. The stock picker button, the save button and the share update request should all keep working exactly as they do now. The listener just needs to compile and wire up to the real fragment, dialog helper, binding and RxJava APIs.

Right now the listener handles several actions through one switch. Action 0 opens a number picker for stock. Its range runs from 0 to the share's available stock and it starts at initialStock. Action 2 saves the share: it builds a SharePutData and sends putShare. To do this it calls orderListFragment.J() and O() to get the activity and fragment manager. It reads screenData, recyclerViewAdapter, stockEditing and apiLazy straight off the fragment. It also goes through DialogFragments, DisposableExtensions, RxSubscriptions, ResponseMapper.io and SchedulerProvider, and news up classes such as OrderListFragment$changeStock$1$1$dialog$1$1 and OrderListFragment$putShares$1. What those names mean is unclear. OrderListFragment is a Kotlin class, and screenData and recyclerViewAdapter are private lateinit there, so Java cannot reach them as fields.

My plan is to keep the Java listener and point it at real members. The other route would be to move the click handling into Kotlin lambdas inside the fragment. That is a bigger change and would break the pattern the sibling listeners follow, such as SubscriptionQuantityClickListener, which is being moved the same way. On the fragment I add small accessor functions: apiService(), disposables(), screenData(), recyclerViewAdapter() and stockEditing(). I mark initialStock and project @JvmField and make share non-private, so Java reads them directly. Inside the listener, J() becomes getActivity() and O() becomes getParentFragmentManager(). The dialog is shown with DialogHelper.showDialogFragment using the same activity, manager and NumberPickerDialogFragment.TAG. The picker callback becomes StockChangeCallback, and the fragment's docs already describe it as replacing initialStock.

For the request, the unclear scheduler helpers give way to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I call SubscribersKt.subscribeBy with three handlers: a PutSharesErrorCallback, an empty completion lambda, and a PutSharesSuccessCallback that receives afterUpdate. I still need to check that this three-handler overload matches the type putShare actually returns. The result goes into the fragment's disposables() through DisposableKt.addTo. afterUpdate turns into a plain Function0 that calls finishWithResult(), so I still need to confirm that is what the old class did. The trailing 24, null in the NumberPickerScreenData call and the trailing 2 in the subscribe call look like default-argument bookkeeping. The constructor call drops to its five explicit values. Two renames need confirming in the adapter and binding: startDelayedReset becomes pauseLoading, and the prepaid check reads radioFirst instead of checkBox.

Some behaviour must not move. With no activity, action 0 still does nothing. Saving is still ignored unless canLoad is true and stockEditing() is false. The loading dialog still shows only when an activity is attached, but the request goes out either way. getAvailableStock is still unboxed with intValue(), so a null there would still throw. I am not changing that here. SharePutData still carries the share's updatedAt exactly as it was loaded.

Beyond this file, the fragment needs the new accessors, and StockChangeCallback, PutSharesErrorCallback and PutSharesSuccessCallback have to exist with constructors that take the fragment, plus afterUpdate for the success one. Other listeners in the same situation are being moved at the same time. SubscriptionQuantityClickListener and MapSelectGeocodingListener switch to DisposableKt and the real RxJava interfaces, and SubscriptionQuantityClickListener also switches to DialogHelper.

Tests should pin down a few things. Action 0 with an activity shows the picker under NumberPickerDialogFragment.TAG, with minimum 0, maximum equal to available stock, and initial value initialStock. Without an activity it shows nothing. Action 2 is a no-op when the adapter cannot load or stock is being edited. Otherwise it pauses the adapter and sends putShare with the expected SharePutData, including the radioFirst state when the ranks match. It also registers the subscription in the fragment's disposables, and finishWithResult runs through the success path.